The import-tables test drives the wizard's connection dialog by finding its text field and typing the JDBC URL into it. That bypasses the dialog's normal flow and does not cover the path users actually take, which is picking a database from the list of known connections. It also depends on the dialog's internal layout. Rework the test so it selects the SQLite source through the registered-database chooser, as a user would. The test must not read from or write to the real user's home settings.

Right now the test opens the DataStore pump wizard and clicks the button with label 129 in Res.bundle. It then grabs the connection window, titled by Res.bundle string 0. Inside that window it finds the first JTextField through Explorer.find and sets its text to the SQLite URL on the EDT. Finally it presses the OK button, Res.bundle string 1. Setting the text this way skips the registry-backed chooser completely. That part of the dialog gets no coverage, and the test breaks if another text field comes earlier in the component tree.

I want the test to choose the database the way a user does. It should click the chooser button in the connection dialog, common string 54. In the window that opens, common string 45, it should confirm with common string 5. For that to pick our database, the URL has to exist in DatabaseRegistry beforehand. In setUp I will call DatabaseRegistry.addDatabase with a DatabaseInfo that holds the URL, the org.sqlite.JDBC driver, an empty string and empty Properties. The registry probably saves its entries under the user's home directory. So I will point user.home at the TemporaryFolder root before registering, and restore the saved value in the After method. That keeps the developer's real registry clean and stops leftovers from other runs leaking in. The override has to happen before the Explorer is constructed, in case Explorer reads settings from home when it starts up.

One thing needs a look. I am assuming the chooser selects the registered entry by default, or that it is the only entry, before the confirm button is pressed. With a fresh home directory it should be the only entry. I am also assuming the registry does not cache the home path in a static field during an earlier test. If it did, the user.home override would have no effect, and I would need to check DatabaseRegistry for that.

The JTextField import goes away, and java.util.Properties comes in. I will add a field for com.borland.dbtools.common.Res.bundle so the common strings are easy to reach. The existing assertion stays as it is: the available list holds two tables once the connection is made. That is the check that the selection really connected to the SQLite file.